The DIY artworks grid still reads items as the old artwork item type and deletes files through the old stats helper. The rest of the DIY screen now lists user-made artworks from the artwork database as picture entries. It also already asks the adapter whether it holds a given artwork id, so that it reloads only for ids it has not seen. The adapter should work with picture entries and delete through the artwork database. It should also be able to report whether an id is present and drop a single row by id, so the screen compiles and deleting a drawing updates the grid.

Right now RecyclerDiyAdapter is typed on ArtworkItem. `bindItem` and `confirmDelete` take that type. On confirm, the delete dialog reads `item.id`, deletes through `ArtworkStats.fileStore.delete(id)` and then posts a `DELETE_ARTWORK` MsgBean. DiyActivity now builds the adapter from `ArtworkDatabase.listUnfinishedCreatedArtworks()`, which probably returns PictureEntry objects, so the constructor signature no longer matches. The activity also calls `containsArtwork(artworkId)` on the adapter, and the adapter has no such method. A comment in `confirmDelete` says removing the row is left to the `DELETE_ARTWORK` subscriber, such as `DiyActivity.deleteArtwork`. That subscriber probably needs a way to remove one row by id, and the adapter offers nothing for that today.

The type migration itself is mechanical. The constructor, `bindItem` and `confirmDelete` move to PictureEntry. The id comes from `getKey()`. The file deletion goes through `ArtworkDatabase.deleteArtwork(id)`, and the existing event still goes out afterwards. I keep the order as it is: storage first, then the event. That way a subscriber never sees an id whose data still exists.

For lookup and removal, I add two small methods that scan `mData` by key. On removal I could just call `setNewData` with a fresh database list, which is what the activity does for unknown ids. But that re-queries storage and throws away the item animation for a one-row change. Instead I remove the matching index and call `notifyItemRemoved`. The adapter has a header, since DiyActivity attaches a click listener to `getHeaderLayout()`, so the adapter position is the data index plus `getHeaderLayoutCount()`. Getting this wrong would animate the wrong cell. An id that is not present leaves the data and notifications untouched. If keys repeat, only the first match goes. Both methods call `equals` on the entry's key, so they assume keys are never null, and I should check that with PictureEntry.

A test should pin down a few things. `containsArtwork` returns true for a held key and false otherwise. Removing a present id shrinks `mData` by one and notifies at the header-offset position. Removing an unknown id changes nothing. Confirming deletion calls `ArtworkDatabase.deleteArtwork` with the entry's key before the `DELETE_ARTWORK` event is posted. I still need to check how the subscriber in DiyActivity uses the new removal method.